The in-flight loading flag for friend lists is misspelled as "Frends" in FriendActivity and FriendsAttentionFragment. That makes the code harder to search and read. Correct the spelling everywhere it appears, and leave loading behaviour exactly as it is.

In FriendActivity, mIsFrendsLoading guards loadFriends. The method checks that the flag is false, sets it true, resets mCurPage to 0 on a refresh, and clears the flag only in the request's onFinish after onRefreshComplete. FriendsAttentionFragment uses the same pattern with its own copy of the field. The misspelling is cosmetic, but a search for "Friends" misses both fields. The right fix is a plain rename to mIsFriendsLoading at the declaration, the guard, the set and the reset in onFinish. I am not restructuring the guard logic, because this is a naming cleanup only.

Both fields are private, so nothing outside each class should reference them. I still need to search the project for any other "Frends" occurrences, since other files change too. The compiler catches any missed reference in these classes. No new test is needed. Any existing check should still show that a pull made while a request is pending is dropped, and that the flag clears in onFinish.